Inside SydeRixCallback's flash-light branch, the local CameraManager variable is named mCameraManager. That Hungarian-style "m" prefix normally marks a member field, which makes it misleading for a local. It also doesn't match Kotlin naming used elsewhere. Rename it to a plain descriptive name, with behavior left exactly as it is.

When the FLASH_LIGHT preference is true (the default), the callback fetches the CameraManager from service.getSystemService(Context.CAMERA_SERVICE), stores it on service.cameraManager, and reads its cameraIdList to loop over the camera IDs. The local holding it is called mCameraManager. The "m" prefix is a Java member-field convention, and here it suggests a field of the callback, which it isn't. I'll rename it to cameraManager. It then matches the service property it is assigned to, which reads naturally as "service.cameraManager = cameraManager".

Outside the lines I'm editing, the only other use I can point to is the cameraIdList read, which I update in the same edit. Inside the try and the for-camId loop there may be further references to the old name, so I'll check that whole scope and rename every one. Shadowing shouldn't be a problem: the service property is always reached through service., so the bare name only ever means the local. The rename doesn't change behavior, so no new test is needed. A successful compile confirms no reference to the old name is left.